When the host list is empty, failing to look up the GIMR home path makes the host-list method return null instead of a list. Callers that call isEmpty on the result then crash with a NullPointerException. The method should always return a list.

Right now, when hostList is empty, the method asks DBPatchingHelper.getGIMRHomePath() for the GIMR home. If that path is non-empty, it logs it and picks all hosts. If the call throws, the catch block returns null. The existing comment already warns that callers call isEmpty on the result. So a transient failure in the GIMR lookup turns into a NullPointerException somewhere far from its cause, and the exception message is lost. I could guard every caller against null, but the comment suggests there are several, and a null return breaks what callers expect. Keeping the list and logging the failure is simpler.

So the catch block logs the exception message at info level and falls through. hostList stays empty, and the rest of the method runs as if no GIMR home were found. I also need to update the comment to match. A test should make getGIMRHomePath throw and check that an empty, non-null list comes back. A second check should confirm that a valid GIMR home still selects all hosts.